In the chatter list, rows are filled in only when the list hands over a fresh row. When it hands back a recycled row, the old content stays. Scrolling then shows messages with the wrong text and avatar, or in the wrong layout, for example one of my own messages shown as received. Every row should show its own message, in the send or receive layout that fits its sender.

Today the adapter's getView picks the send or receive layout by comparing currentChatter.getUserId() with userHelper.getEmail(). Both branches also demand that convertView be null. When the ListView passes in a recycled row, neither branch runs. The row comes back unchanged, still holding the earlier message, sender name and image, and possibly the layout of the other kind. That is why content goes stale or mixed up as the list scrolls.

The obvious fix would be to keep reusing convertView and only rebind text and image. But a recycled row may come from the other layout, and the adapter does not seem to tell the list about view types, so a reused row could be the wrong kind. The simplest correct step is to drop the null check and inflate a fresh layout every time. The own-versus-other test alone then decides the layout. This costs some inflation on each row. That is fine for a chat list; view types and a holder can come later. A test should scroll a mix of sent and received messages, then check that every visible row has the right layout, text, name and avatar.